TrimStringFunction still uses the old formula-function API names: isNull, typeCheck, isNullArgument and getMessage. The rest of the function classes are moving to a single vocabulary, so this class should follow. Otherwise it stays inconsistent and probably no longer overrides or compiles against the renamed base class.

Today, evaluate() returns null when the single argument is null according to isNull, trims it when it is a String, and otherwise falls through to whatever the remaining code does. typeCheck() calls typeCheck() on the argument and accepts a String result or an argument for which isNullArgument holds. If it accepts, it delegates to evaluate(). If not, it throws an Error built from getMessage("WrongFunctionArg") plus the quoted syntax. The other function classes are converging on evaluate, evaluateChecked, isNullValue and localize, so this class has to use the same names for its override to line up with FormulaFunction.

I keep the behaviour identical and only rename. Both null checks become isNullValue, one on the value and one on the argument object, which mirrors MinuteFunction. That means isNullValue probably has to accept either kind, and that still needs a look. A test should pin that a null argument yields null, that a padded string is trimmed, and that a non-string, non-null argument makes evaluateChecked throw the localized WrongFunctionArg message.